Dialogs across the client pick their icons and splash images with bare numeric indices passed to ImageSystem.getImageIcon. Examples are 50, 51, 231 and 253 in NewDocumentDlg. Nobody can tell which picture a number means without looking it up in the image table. Reordering the table also risks quietly showing the wrong icon. Every dialog should refer to its images by a readable name, and what each dialog displays should stay exactly as it is.

In NewDocumentDlg, createControls builds the header label from image 231. The blank-document and static-document buttons both use 50, the template button uses 51, and the help-document button uses 253. The same indices recur in other dialogs with the same meaning: 50 is the blank icon, 51 is the template icon and 53 is import. So the numbers are effectively shared identifiers that were never given names. I want named constants on ImageSystem, such as NEW_DOCUMENT, NEWBLANK, FROMTEMPLATE and HELP_PAGE_DOC, each holding the exact value it replaces, so behaviour does not change.

I put the constants on ImageSystem, not on each dialog, because several dialogs share values. NewDocDlg, NewProductDlg and NewProdDlg all reuse NEWBLANK and DOCIMPORT, and a single definition keeps them consistent. This only works if every constant's value matches the literal it replaces. Any mismatch shows up as a wrong icon with no compile error, so I have to check each value against the image table. The static-document button keeps sharing NEWBLANK with the blank-document button, as before. I'll do the same for the other call sites: logon, product import, status, chat, ProMail, wizard, create-object and Avalon object dialogs. A test should confirm that each named constant equals the index it replaces, and that these dialogs still load a non-null icon for every button and label.